The TV consent dialog reads the SDK theme override from shared preferences by passing a bare 0 as the mode argument. The TV banner's default-user preference lookups do the same. A reader has to know that 0 means private mode. The TV code should state its intent plainly: the SDK's configuration store is private to the app. Behaviour must not change; the theme override should resolve exactly as it does today.

In TvConsentDialogFragment, when the "OT_TV_CONTAINER" flag is enabled, the code reads "OT_UX_SDK_THEME" from the "...preferenceOT_SDK_APP_CONFIGURATION" store twice. The first read happens at the top of the branch. The second happens again in the else path after the theme check. Both reads call getSharedPreferences with the literal 0. That literal equals Context.MODE_PRIVATE, so nothing is broken functionally. It is just an unnamed constant, and it hides the intent. The TvBannerFragment lookups of the "OTT_DEFAULT_USER" store use the same literal, so I want to fix both files together for consistency.

The fix is to swap the literal for Context.MODE_PRIVATE at each call and add the android.content.Context import to this fragment. I am not extracting a helper for the repeated preference lookup or pulling the store name into a constant, even though the duplicated reads suggest it. That would widen a readability tidy-up into a refactor. The value passed stays identical, so the empty/null fallback to "NO_SDK_THEME_OVERRIDE" and the setStyle choice still behave as before. No new test is strictly needed. If there is coverage, it should confirm that a stored theme value still selects the same style and that a missing value falls back to the default. A quick search for other bare-0 getSharedPreferences calls in the TV package probably belongs in this cleanup too.